The entity death procedures that drop loot (Arctic Fluffox, Fluffox, Desert Scorpion, Deer and probably others) wrap every registered item in an explicit cast to ItemLike before building the ItemStack, and each file imports ItemLike only for that purpose. The casts add noise, draw redundant-cast warnings, and make the drop code harder to read and maintain than the plain registry lookups it contains. Please clean these procedures up so that the item drops read directly from the registry with no casts and no leftover imports. The drop chances, item types and pickup delays must stay the same.

In ArcticFluffoxEntityDiesProcedure, each drop follows one pattern. It checks that the world is a Level, uses m_5776_ to confirm it is not the client side, and builds an ItemEntity at x, y, z from a new ItemStack. It then calls m_32010_(10) and spawns the entity through m_7967_. The odd method names are unclear, but they are not what I'm changing. The stack is built as new ItemStack((ItemLike) RpgmodModItems.X.get()), where X is ARCTIC_FLUFFOX_FUR, COOKED_FOX_MEAT or RAW_FOX_MEAT. The fur drops are gated by Math.random() < 0.7. The meat branch depends on entity.m_6060_(): cooked meat when it is true, raw meat otherwise. In each meat branch a second drop happens on Math.random() < 0.5.

The cast is the only reason net.minecraft.world.level.ItemLike is imported here. The registry entries in RpgmodModItems probably hold Item objects, and Item already implements ItemLike, so the ItemStack constructor that takes an ItemLike should accept get() directly. I still need to confirm the declared type of those registry fields. If any of them is typed so loosely that get() returns something that isn't statically an ItemLike, dropping the cast would stop compilation and the fix would belong in the registry declaration instead. The cast is probably redundant, but I can't assume that without checking.

The simplest choice is to delete the cast at every call site and remove the now-unused import. The code itself suggests another route: a small helper that spawns an item at a position, since the same seven-line block appears eight times in this file. That would be a larger refactor across many procedures. It would also change the structure of files that the same tooling may regenerate. Keeping the edit to the cast and the import leaves the control flow exactly as it is and keeps the change easy to review. Every random threshold, the nested ordering of the checks and the pickup delay of 10 stay the same.

The same pattern appears in FluffoxEntityDiesProcedure, DesertScorpionEntityDiesProcedure and DeerEntityDiesProcedure, and probably in other death or drop procedures under net.mcreator.rpgmod.procedures. I'll search for "(ItemLike)" across the package and treat every hit the same way. In each file I'll remove the ItemLike import only if nothing else in that file still uses it. DeerEntityDiesProcedure also imports Items for vanilla items. Those stacks should probably get the same treatment if they are cast, but that needs a look.

For edge cases, an ItemStack built from the bare item should have the same count and item as before, because the cast doesn't change which object is passed or which constructor is chosen. The only risk is the compile-time one above. If some file overloads or shadows ItemLike, or relies on the cast to pick between two constructors, removing the cast could change which overload the compiler picks. That seems unlikely for ItemStack, but a clean build will settle it.

A test should pin down that behaviour is unchanged. Killing an Arctic Fluffox should still drop only ARCTIC_FLUFFOX_FUR and fox meat: cooked when m_6060_ is true, raw otherwise. The same holds for the other mobs with their own items. Seeding or stubbing Math.random makes this deterministic. With randomness forced below every threshold, the full number of fur and meat stacks should appear, each with a pickup delay of 10. With it forced above, only the unconditional meat drop should appear. At minimum, the whole project has to compile with no unused-import or redundant-cast warnings left in these procedures.